In the person selection screen, the local variable that holds the name built for each person row is called `p3s`, which tells a reader nothing. It should carry a descriptive name so the row-building code is easier to read and maintain, with no change in what users see.

For each person, the loop reads `field_person_last_name` from `personR.getValues()`. If that value is null or empty it uses an empty string; otherwise it appends a space and the first name. It then immediately reassigns the variable to `field_person_1st_name` alone. All of this goes into a variable named `p3s`, which does not say that it holds a display name. I am renaming it to `personName`, keeping every expression and its order exactly as it is, so behaviour does not change. I am deliberately not mixing a logic change into a rename.

Because the first-name-only reassignment discards the combined value, that part of the logic deserves its own look later. Any later use of `p3s` in this method, probably where the row's text is set, has to be renamed too, or the code will not compile. A check should confirm that the text shown for each person row is the same as before, including people with a null or empty last name.